The deposit calculator has two input screens with fiddly behaviour and no tests guarding them. The rate entry screen should end up holding exactly what the user typed, even after a leading zero is dropped and a lone decimal point is entered on the way. The date wheel picker should never answer an impossible date: if 31 January becomes February, or 29 February 1992 becomes 1993, it should give the last real day of that month. I want regression tests for both, because a broken rate or date here silently corrupts the deposit result.

The test class already drives calculator screens under Robolectric. One of its tests opens the cancelable time wheel popup, clicks cancel, and reads the result intent. Nothing exercises the rate input activity or the date wheel popup in the deposit flow. Both screens have input handling that is easy to break: a text watcher that rewrites partial numbers, and wheels whose day range has to follow the chosen month and year.

For the rate entry, I launch InputRatioActivity with the extras that DepositRateRequestAdapter builds through getRequestParams, so the screen is set up exactly as the deposit flow sets it up. Passing null to the adapter is probably fine because building the params shouldn't need its argument. That still needs a look. Then I put a sequence of text into the input_ratio_value field: "05", then ".", then "3.5". The first two are the awkward intermediate states, a leading zero the screen may strip and a bare point it may rewrite. The assertion is that the field ends up holding "3.5". Any leftover from an earlier rewrite would show up as a different string.

For the date picker, Robolectric doesn't animate wheel flings, so I won't simulate gestures. I set each wheel's current item and then call the popup's onScrollingFinished with that wheel, the same callback a finished scroll fires. I need to confirm that callback is reachable from the test package. A small helper takes an ordered list of wheel id and item pairs, applies them, clicks btn_date_confirm, and returns the "date" long extra, which is packed as yyyymmdd.

The cases target month length and leap years. Day index 30 followed by month index 1 should give 19900228. Year index 2, February, day index 28, then year index 3 should give 19930228. These numbers assume the year wheel starts at 1990, which is what the expected values encode. If that assumption is wrong, the expectations move with it. Because the order of turns matters, the helper applies them strictly in sequence. One case changes the month under a large day, the other changes the year under the 29th.

The only other work is imports: EditText, InputRatioActivity, DateWheelPopup, DepositRateRequestAdapter and WheelView from lib.self.view.wheel. The tests should pin down three things: the final typed text survives the intermediate edits, the returned day is clamped to the month's real length, and the date comes back in the packed integer format.